The Hilt modules generated for MyRewardViewModel carry bare @InstallIn and @OriginatingElement annotations with no component and no top-level class. Hilt cannot tell which component each module belongs to or which class it came from, so graph aggregation fails. Each module needs its correct target component and origin.

At present MyRewardViewModel_HiltModules holds two nested empty modules, BindsModule and KeyModule. Each is marked @InstallIn with no component. The outer class has @OriginatingElement with no topLevelClass. Both annotations require those values, so Hilt has nothing to place the modules into and cannot link them back to MyRewardViewModel. The fix follows the usual Hilt ViewModel layout. BindsModule goes into ViewModelComponent, where the ViewModel binding lives. KeyModule goes into SingletonComponent, where the ViewModel key set is gathered. The origin points at MyRewardViewModel.class. The class comment says the modules declare no bindings, so installing them adds nothing.

The same fault shows up across the module. MyRewardsActivity_GeneratedInjector needs ActivityComponent. SettingFragment_GeneratedInjector needs FragmentComponent. The SettingFragment and CreditHistoryActivity inject methods take per-class names such as injectSettingFragment, and the Hilt_ base classes must call the new names. SettingFragment_MembersInjector gets an empty injectMembers. A build test should check that the Hilt graph aggregates and that ViewModel lookup resolves.